When a user pulls a list down to refresh while offline, the refresh spinner keeps turning forever. The app shows the no-internet snackbar but never stops the spinner. Every pull-to-refresh screen should stop spinning when there is no connection, so the user isn't left thinking a load is still running.

Today the screens check `AppConfig.isConnectionAvailable` on resume and on refresh. When it fails, they only show an error snackbar with `internet_msg`. A swipe has already set `swipeContainer.isRefreshing` to true before the listener runs, and nothing clears it on the offline branch, so the spinner stays up. `BidHistoryFragment.onResume` is one case: it needs `swipeContainer.isRefreshing = false` in its else branch ahead of the snackbar. The same fix probably applies to each screen with a `swipeContainer`: the star line list, the star line type screen, the star line bid history, home, rate, the wallet history child fragment, and the chart screen. I still need to check each one's listener.

For tests, I want a helper that copies a real drag. It should go offline through the shadow `ConnectivityManager` and set `isRefreshing` true. Then it calls the listener held in the `mListener` field and returns whether the spinner still spins. It must also restore the previous network so later steps stay online. This star line test should pull on the star line type screen opened from the list, and again on the screen reached through `btn_bid_history`. Each pull should leave the spinner off.